Several test classes fill in the login dialog by hand: find the dialog, type an email and a password, then press the login button. Each class does this slightly differently. I want one shared way to fill those credentials so the tests stay consistent and are simpler to maintain.

Right now, in BookPageTest the favourite test grabs ShadowDialog.getLatestDialog(), casts the emailValue and passValue views to EditText, sets the text, then clicks loginBtn. AccountTest has a private fillLogin helper that does the same, except for clicking loginBtn. LibraryTest and BasketTest repeat the same steps, but they locate the dialog with dialogWith(R.id.emailValue) instead. I'll move fillLogin into AppTest as a protected static method that returns the Dialog. Each caller can then chain findViewById(R.id.loginBtn).performClick() on it.

This replaces dialogWith with "latest dialog" in LibraryTest and BasketTest. That only works if the login dialog is the last one shown when fillLogin is called, so I need to check those two flows. After the move, BookPageTest no longer needs its ShadowDialog import, and LibraryTest drops its Dialog import. The Dialog and EditText imports in BookPageTest probably need a look as well. The tests should still pass without any other change.